In the bind-card screen, the second validation form has an opaque name, `form2`, that says nothing about its role. Readers have to rely on a comment to learn that it checks only the phone number before a verification code is sent, while `form` checks phone and code before binding. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today `init()` builds two Form objects. `form` gets both the phone and the code validates. `form2` gets only `phoneValidate`, which is the same object both forms share. In `onClick`, tapping `tv_regetCode` runs `form2.validate()` before sending the code. The name `form2` only says it is a second form. A comment in `init()` has to explain what it does, and at the click site there is no such hint. I'm renaming it to `sendCodeForm`, which names the action it guards and sits naturally next to `form`. I'm leaving `form` as it is to keep the change small. Renaming both would be reasonable, but it touches more lines than needed.

The rename covers the field declaration, the construction, the `addValidates` call, the check in `onClick`, and the comment that mentions it by name. It is a private field, so probably nothing outside this class refers to it, but a quick search for `form2` is worth doing. No behaviour changes: the same validators run in the same order, so no new test is needed beyond a build and a quick manual check that "resend code" still rejects an empty phone.